In MessageDialog's view setup, each findViewById lookup is followed by a redundant nullable cast (`as TextView?`, `as ImageView?`). This is noisy, draws IDE warnings, and differs from the cleaner idiom being used across the dialog classes. Initialization should read plainly and behave exactly the same.

Right now initView inflates R.layout.dialog_message and turns off cancel-on-outside-touch. It then assigns tvTitle, tvMessage, btConfirm and ivBtnClose by calling findViewById and casting the result to a nullable TextView or ImageView. The casts are probably left over from before findViewById became generic. The fields appear to be declared with nullable view types, so the compiler can infer the type argument from the assignment target. The explicit cast adds nothing. I'm doing the same cleanup in ConfirmDialog, where I also drop the unused `v: View?` parameters from the click lambdas, so the dialogs stay consistent.

Inference through the generic works only if each field's declared type is a View subtype. I should check the declarations. An unchecked cast inside findViewById would still fail at runtime if the layout held a different view type under one of these IDs, just as the explicit cast would. Behavior doesn't change, so the project building cleanly and the dialog showing and closing as before is enough verification.